The touch listeners for the clock views keep the down point of a gesture in fields whose names do not match what they hold. This one uses `offset` and `spacing` on the HexClockView for the x and y. Others store the x in a field named for y and the reverse. Readers need comments to follow the tap and region checks, and a mistake is easy to make. The stored down point should read plainly as its x and y, across all listeners.

In this listener the down branch writes event.getX() into owner.offset and event.getY() into owner.spacing, then clears ready and pressed. On release, isTapGesture is given offset/x and spacing/y. offset is then checked against half the width to choose alarms (left half) or calendar shortcuts (right half), and spacing against 0 and height. All bounds are strict, so a tap exactly on width / 2 does neither. The logic is right. Only the names are misleading, and a comment is there to explain them. Sibling listeners keep the down point in startY/startX, lastY/lastX or textY/textX with the axes swapped, and most have their own note explaining that. I'd rather rename the stored point to downX and downY everywhere than keep writing comments. That means renaming the fields on the view and state classes. A wrapper or accessor would still leave the confusing storage in place.

I'll use downX for the x and downY for the y. The argument order to isTapGesture stays the same, as do the half-width comparisons and the strict bounds, so the midline tap still does nothing. The comments about the old mapping can go. The view classes that declare these fields need the rename too, and any other readers of offset or spacing on HexClockView still need a check so nothing else depends on those names. A test should fire a down then an up at a point in each half and confirm alarms on the left, shortcuts on the right, and nothing on the midline.